Downloading an article for offline reading breaks in two ways. One image whose src is relative or malformed aborts the whole article download, when that image should just be skipped. Bodies with non-ASCII text are saved with a wrong response length, because characters are counted instead of UTF-8 bytes.

In ArticleDownloader, each img's src is turned into a java URL before the try block. The MalformedURLException that a relative or garbage src throws therefore escapes the per-image handling and kills the whole article. The fix is to build the URL inside the existing try, so the same catch that handles failed downloads also covers bad URLs, and only that image is skipped. The index-based file name is still computed outside the try and does not change. Other images keep their positions, so a skipped image just leaves no file under its index.

For the edited body, RealResponseBody gets editedArticle.articleAsset.body.length. That is a UTF-16 character count, while the buffer holds UTF-8 bytes, so the two match only for ASCII text. The buffer already knows its size after readFrom, so I pass buf.size instead of re-encoding the string to measure it. Tests should check two things: an article with a relative img src still downloads its other images, and a body with multi-byte characters round-trips intact at the right length.